The filter screen still refers to the old callbacks package and old ad helper names. Ad helper calls should be consistent across the Bluetooth screens, so the banner here loads, and reloads after completion, the same way it does on the scanned and paired devices screens.

FilterDevicesActivity imports ActivityCallbacks from the callbacks package. Its loadAd calls AdHelper.showBanner with rlAds. Its onComplete reloads the banner only while AdHelper.adEnabled is true. The shared AdHelper now exposes adsEnabled and loadBannerAd, and the callbacks interface lives in the interfaces package. The scanned, paired and priority screens are moving to those names, so this screen has to follow or it stops compiling. I could keep old-style wrappers inside AdHelper instead, but that would keep two vocabularies alive for one behaviour. Renaming at the call sites is cleaner.

Behaviour stays the same apart from the names. The banner still goes into rlAds, and onComplete still guards the reload with the enable flag. AdHelper also checks the REMOVE_ADS_KEY preference before requesting anything. The view binding comment that names the helper method needs the new name too. Any remaining references to the old package or old AdHelper members elsewhere still need a look. A test should pin that onComplete loads a banner only when adsEnabled is true.